On the add-client screen, picking a map point that names a different district shows a warning. When that happens, the password the user already typed must stay in its field, and the form must still report which required fields are missing. Today the warning appearing can disturb the rest of the form, and users lose input or feedback.

The existing test picks Maadi, picks a point in "5 Street, Zamalek", and only checks that the ac_point_other_district warning appears and later disappears. It never checks what happens to the other fields when the warning appears. The warning is probably shown by adding or rebuilding part of the form, and that likely resets the password field or drops the missing-fields message. The screen code needs a look so that showing the warning leaves existing inputs and the validation text alone, not rebuilding anything around it.

In the test I type "pw9" into the ac_password field before picking the Zamalek point. After the warning shows, I assert that the field still reads "pw9", with a message saying the password stays above the warning. I also assert that the texts still include the missing message for store name, owner, phone and area, since those are still empty. The later point picks that clear the warning stay as they are.